The payment history list adapter no longer builds. The shared view models and fragments now expose their state as properties rather than getter and setter methods. The payment-status helpers have also been renamed, and the status-icon lookup is now declared by the holder's parent type. The adapter still calls the old names, so it blocks the build.

The list should compile against the current APIs and behave exactly as before. That covers the records, the trailing loading row that triggers the next page load, and each row's status text, colour and icon.

The adapter reads the view model through method calls. getItemCount takes the paging info from getPaymentHistory().value. It adds one row past getPaymentRecords().size when paging.next is not null or empty. getItemViewType and onBindViewHolder look up records with getOrNull(position). A null result means the loading row, and binding that row calls loadNextPage(). The view holder colours its status through getStatusColorRes. It maps icons through a private getStatusIconRes that calls PaymentSimpleStatus.fromTransactionStatus. None of these names match the reworked APIs. In other places the same move from accessors to properties is happening, for example photoFlow, bookingModel, and click listeners set by assignment.

The fix is a mechanical rename. I use viewModel.paymentHistory, viewModel.payments and viewModel.loadPayments(). For colour I call getStatusBackgroundRes. Because the holder's parent type now declares getStatusIconRes, my version becomes an override, and it uses PaymentSimpleStatus.fromStatus. I could instead add small compatibility getters to the view model, but that would keep two APIs alive for the same data. The rest of the codebase is clearly moving to one property-based API.

The paging logic has to stay exactly as it is. The extra row exists only when the next link is non-empty. That row's position equals the record count, so getOrNull returns null and it becomes the loading row. A null item still binds a null amount. The icon mapping stays the same: Paid gets the double tick, Cancel gets the cross, and everything else gets null. One thing still needs a check. getStatusBackgroundRes is passed to ContextCompat.getColor, so it must return a colour resource and not a drawable. I also need to confirm that loadPayments() loads the next page and does not reset the list. If it reset the list, scrolling to the loading row would reload page one over and over.

Tests should pin down several points. The item count is the record count plus one when paging.next is non-empty. It is just the record count when next is null or empty. The position equal to the count reports the loading view type. Binding a LoadingViewHolder calls loadPayments exactly once. The status icon and colour come out right for Paid, Cancel and any other status.